Opening an ad banner's link is still tied to the old chart session and its yes/no probe. The ad slot now records the last impression of each offer. A click should open the link only after that offer's impression has been recorded. If loading the link runs past the offer's deadline, the offer's token should be consumed. In every case the pending URL must still be cleared, so a click never lingers.

Today ChartOpenTracker holds a ChartSession. It reads session.state, awaits the Boolean probe in its first element and stops if that is false. It then loads the chart under withDeadline(config.expiresAt) and opens chart.location. On ChartLoadException it consumes the token, and the finally block always resets urlState. The ad slot's state is now ResendTokenTimer, and AdBannerKt already gates clicks on slot.lastImpression, whose first element must match the offer token. lastImpression pairs that token with the deferred of the impression record. So the tracker should take the slot state, read the pair's second element as a Deferred, and simply await it before going on. A missing pair or a second element that is not a Deferred returns early, and finally still clears urlState.

I keep the token check in AdBannerKt and do not repeat it here. The load moves to retryWithBackoff with the same expiresAt deadline. The catch clause changes to DeadlineExceededException, which is what that helper throws, and it keeps calling session.consumeToken. The UiAction call and the cast to b7.p_2 are unclear to me, so I still need to check that the loaded value's toString() really gives the link URL. The expiry check and the "opened" tracking stay as they are. A test should cover four paths: a null lastImpression, awaiting the deferred before the open, the deadline path consuming the token, and urlState ending null on every path.